Code comments in the view-binding classes refer to an "R.ViewIds" class. The code actually resolves view ids through R.id, so these comments mislead anyone who reads them. They should be corrected or dropped, so the binding code's documentation matches what the lookups really use.

In ConformationHalaGoFlexFragment_ViewBinding there is a comment above tvMobileNumber. It says only tvMobileNumber uses R.id and that the other ids come from R.ViewIds. The lookups that follow tell a different story: tvMobileNumber, tvFlexType and tvFlexPrice all go through R.id. Only scrollView is different, because it resolves through com.suke.widget.R.id, and that one already has its own accurate comment. The tvMobileNumber comment is simply wrong, and it invents a split between the fields that does not exist.

I could reword it to say "all remaining ids use R.id", but that only repeats what the code already says. Deleting it is cleaner, and I leave the scrollView note as it is. Other binding classes carry the same wrong "R.ViewIds" wording in their comments, so I change those to R.id as well. This touches comments only and behavior does not change. No test needs to pin it down, although a quick search for leftover "ViewIds" mentions is worth doing.